The generated view-binding classes under app.databinding do not line up with the standard AndroidX data binding API. Their constructors take a component of an unclear type, `e.k.c`. Their lifecycle methods carry single-letter names (`f`, `e`, `a`, `k`, `i`), so they neither override nor call what the library's `ViewDataBinding` actually declares. They also leave out the variable-setting and field-change callbacks the library expects every binding to provide. The bindings should build against the real library and behave as ordinary bindings: invalidate, report pending work, execute, and correctly refuse variables for layouts that declare none.

In UserProfileBinding2 and its sibling bindings, the public constructor takes an `e.k.c` component. It maps 17 slots through `ViewDataBinding.i` and passes the views to the base constructor. It then clears the root's plain tag, stores itself under `R.id.dataBinding`, and calls `f()`. `f()` sets `dirtyFlags` to `0x1` under the lock and calls `k()`. `e()` reports pending whenever the flags are non-zero, and `a()` clears them to zero. Those roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, and `i` with that argument list matches mapBindings. The names themselves are unclear and do not correspond to the library's abstract methods, so the class cannot satisfy the real `ViewDataBinding` contract.

I will rename each to the library name and switch the component parameter to `androidx.databinding.DataBindingComponent`, importing it. I am renaming rather than adding thin wrappers that delegate to the old letters. Wrappers would leave two entry points for the same behaviour and keep the unclear names in use. The behaviour stays exactly as it is: the 17-slot mapping, the cast order, tagging the root before invalidateAll(), and the flag values. The Javadoc on `dirtyFlags` and the constructor comment mention `a()` and `f()`, so they need the new names too.

The library also requires setVariable and onFieldChange. This layout declares no variables, so setVariable returns false, which tells the caller the variable was not consumed. Nothing observable is bound, so onFieldChange also returns false and no rebind is triggered. The initial `dirtyFlags` of -1 still counts as pending until executeBindings() runs. Because invalidateAll() sets the flags to 0x1, which is non-zero, it still reports pending work.

The same treatment applies to TextContentBinding, TrendsBinding2, CardStackBinding, LoadMoreBinding and the other bindings. I still need to check that base classes such as EditProfileBinding have constructors accepting a DataBindingComponent, and that callers using the old component type or method names are updated.

A test should inflate the layout and confirm the root's `R.id.dataBinding` tag is the binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable with any id returns false.